In the blog list, a failed page request leaves the list stuck. The loading state never ends and the pull-down header stays open, so the user cannot refresh or load again until the activity restarts. Because the last parsed page survives a failure, a failed fetch can hand back stale data as if it were new. Scrolling near the end can also start another prefetch while one is already running. A failed load should end loading and close the header. Only one load should run at a time.

In BlogTask, the background work fetches blogUrl, parses it, and returns tempList. tempList is not reset first, so when a request or parse fails the task returns whatever page was parsed last, and null only if no page has loaded yet. In onPostExecute, a null result does nothing. isLoading stays true and the header stays open, because only the non-null branches call loadFinish. The scroll handler also starts a prefetch whenever lastPosition >= target, even while isLoading is already true, so requests can stack up.

My fix is to set tempList to null at the start of each fetch, so a failure really gives null and not the old page. Then onPostExecute calls loadFinish in the null case, which clears isLoading and hides the header just as the empty-page and success paths do. I prefer this over checking failure inside doInBackground, because loadFinish touches the UI and belongs on the UI thread. For the prefetch, I add the check !isLoading next to the target comparison. That matches the guard already on the other branch in the same handler, and it stops two tasks running at once.

tempList is a field shared between tasks, so setting it to null is simplest when only one task runs at a time, and the new isLoading guard helps with that. Edge case: the very first load fails. That already gave null before, and it should now close the header too. Tests should cover three things: a failed fetch leaves isLoading false and the header hidden, a failure after a good page does not add that page again, and scrolling past target while a load runs does not start a second BlogTask.